In HomeFragment.updateFocus, the "no down-focus target" case is written as a bare -1, and the Javadoc says "view h is VISIBLE (0)", which is hard to read. The behaviour should stay exactly the same, but the code and its comment should say plainly that the title has no down target while the type row is visible.

Today updateFocus takes the first Func from the row's ArrayObjectAdapter. It then sets the title's next-focus-down id. When binding.type is VISIBLE that id is -1, and otherwise it is the func's id. The -1 is the framework's "no id" value, View.NO_ID, and the code is already comparing against View.VISIBLE, so using the named constant makes the intent obvious without changing anything at runtime. The Javadoc leaks the same problem: it calls the view "h" and spells out the raw values (0) and (-1), so I'll reword it to "the type row" and name the constant.

I'm not adding a helper or a field for this. One ternary is clearer inline. The non-empty row assumption still holds, because items.get(0) is unchanged. A test, if any, should check that the title's nextFocusDownId is View.NO_ID when type is visible and equals the first func's id when it is not.